On the medical firm detail screen, a firm whose location is just "," is still treated as having a location. The screen builds a static map image from that empty coordinate string, and the map can be opened with it. Tapping like when the like state is neither "0" nor "1" can leave the like button disabled for good. A share reply that arrives before the firm details have loaded can crash the screen. The screen should show and open the map only for a real location, keep the like button usable, and not crash on an early share reply.

Two places check the location: `openMap` and the code that loads `mapImage`. Both use `!getLocation().isEmpty() || getLocation().equals(",")`. Any non-empty string passes the first half, and "," is itself non-empty, so the second half never changes the result. In effect a bare "," counts as a valid location. The static map URL then becomes `staticMapUrl + "," + mapsApiKeySuffix`, and `openMap` goes on with a comma-only location. The intent is clearly to exclude ",", so the fix is to require non-empty and not equal to ",". I am making the same change in both places so the thumbnail and the map action always agree. A location of only whitespace, or a coordinate half like "12,", still passes. I am leaving those alone because nothing here says they occur.

In the like click handler, `likeContainer.setEnabled(false)` runs every time before `toggleLike()`. The comment there says only the like and unlike callbacks turn it back on. If `firmDetail` is null, or the like value is something other than "0" or "1", `toggleLike` probably sends no request. Then no callback fires and the container stays disabled. One option is to re-enable the container inside `toggleLike` on the no-request path. But the decision about whether a request goes out is easiest to mirror where the container is disabled. So I am disabling only when `firmDetail` is non-null and the like value is "0" or "1". I still need to check that `toggleLike` really sends requests for exactly those two values. If its branching differs, the condition has to match it, or the bug comes back in a different form.

The 301 share handler passes `firmDetail.getData().getName()`, the slogan, the logo and `firmDetail` itself to `AppUtils.shareDoctorOrFirm`. The share request can be sent while `firmDetail` is still null, and then its body is just "{}". A reply in that state currently throws a null pointer exception. I am adding `firmDetail != null` next to the existing `getActivity()` check, so an early reply is dropped without sharing. Making `shareDoctorOrFirm` handle null fields is the other option, but it would share an empty card, which is worse than not sharing. I am also updating the comment above the request so it no longer says the handler reads `firmDetail` unconditionally.

`getData()` and `getLocation()` are still dereferenced without null checks in both location conditions. I am keeping the existing assumption that they are populated once `firmDetail` exists.

Tests should cover these cases. A location of "," loads no map image and does not open the map, while a real "lat,lng" still does both. Clicking like with a value of "0" or "1" disables the container until the callback, and any other value leaves it enabled. A 301 reply that arrives before the firm details load does not crash and does not call the share utility.